This timeline page is hard to read and maintain. Its emptiness checks, equality checks and recycler layout-manager lookups are called through short, meaningless method names such as d, b, a, d2 and C. Nobody can tell at a glance what a title check or the scroll-to-top logic actually does. Related screens are already being moved to descriptive helper names. This page should read the same way: every check and lookup should say what it does, and title resolution, title updates and scrolling should behave exactly as they do today.

Today the page builds its title per stream type and refreshes it later through short helper calls. Empty.d and Empty.b guard the fallback to app_name and the custom-title check in resolveTitle. Compare.a decides in the title refresh for stream types 2 and 3 whether the title changed and true should be returned. The scroll code asks layoutManager.d2() for the first visible position and layoutManager.C(...) for that position's view. The behaviour is fine, but the names give no hint of intent. The comments even have to explain what "Empty.d" decides.

Both Empty.d and Empty.b are used as emptiness tests on CharSequence values, so I call both as Empty.isEmpty. For equality I use Compare.isEqual, which the settings code is already moving to for numbers and strings. On the layout manager I use the standard RecyclerView names, findFirstVisibleItemPosition and findViewByPosition. I still need to confirm that isEmpty and isEqual overloads exist for the argument types this page passes, probably String and CharSequence. That also means checking that d and b really had the same semantics before I merge them under one name. Adding local wrapper methods in this class would also work. It would leave the helpers themselves opaque, though, and diverge from the neighbouring files.

Edge cases follow from keeping the logic identical. The literal checks against "" and "Gymora" must produce the same result after the rename, and the null-title fallback to app_name must stay. The comment above the stream type 0 branch names the helper, so I update it too. A null firstItem must still return early. resolveTitle is still called twice in the stream type 2 branch. I leave that as it is, because both calls read the same fields. The constant-argument emptiness checks look odd and deserve a separate look, but changing them is not part of this rename.

Any remaining callers of the old names elsewhere in the project need the same treatment. I still need to check what other files use them. Tests should pin down three things. For stream type 0, the title ends up as the app_name fallback when it would otherwise be empty. The title refresh returns true only when the resolved title differs and updates the field when it does. The top-of-list check still reads the first visible item's view and returns early when that view is missing.